When a player runs out of moves, the level goes straight to the loss result, and the only option is to retry from the start. Players should instead be offered a chance to continue. Watching a video should give them extra moves and put them back into the same board. Declining with "end game" should lead on to the usual loss result and retry. This keeps players in a level they nearly finished. The level-end tests need to cover both paths.

Today a loss sets Board.levelMode to 2, and LevelEndTest's loss path waits for the results phase and taps GameScreen.retryButton. With the continue offer in front of the result, a loss should leave the board in popup state 5 showing two buttons, GameScreen.freeSwipesButton and GameScreen.endGameButton. Tapping the free-swipes button should return the board to popup state 2 with Board.movesLeft at 3 and play resumed. Tapping "end game" should close the offer and open LevelUpScreen. In the loss test I first take the continue and check those values. Then I spend the three moves with swipeFour so the level is lost again. The second loss has to show the offer again rather than skip it, so I decline it and only then wait for results and retry.

Several mode tests end in a loss: snow fall, word mania and the mode 9 board logic. The word mania and board logic tests used to assert LevelUpScreen.active right away, and each of the three now has to get past the offer. So I am adding a public static giveUp(host) to LevelEndTest. It asserts popup state 5, lets 40 frames pass so the buttons are up, dismisses a mode intro if GameMode.introActive is set, taps end game, then checks that LevelUpScreen is active. Dismissing the intro probably matters because an intro overlay could swallow the tap. The class doc comment is updated to describe the continue step.